RemindTimeChangeHandler relies on unclear short types: it implements p_2 through a method called h and reports a missing adapter with i_2.l. The wanted outcome is that it uses the standard Kotlin two-argument function type and intrinsics, so its contract is obvious to readers and callers.

At present the handler implements p_2, and its entry point is h(hour, minute). That method casts both arguments to Integer, stores the new reminder time through the RemindManager, and calls notifyDataSetChanged on the host's adapter. If the adapter is unset, it calls i_2.l("adapter") and then throws null. The same sort of renaming is happening in sibling classes, such as RootActivityTask moving to Function0.invoke and Intrinsics.throwUninitializedPropertyAccessException. So I map p_2 to kotlin.jvm.functions.Function2, h to invoke, and i_2.l to Intrinsics.throwUninitializedPropertyAccessException.

The behaviour has to stay the same. The time-parsing path ("9:5" accepted by the HH:mm parser), the return of null, and the "adapter" message text all stay as they are. I keep the raw Function2 with Object parameters rather than adding generics, so the casts stay unchanged. Whatever builds this handler or calls h on it through p_2 probably still needs a look, so that it calls invoke. A test should check that invoke stores the formatted time and refreshes the adapter. It should also check that a missing adapter raises an uninitialized-property error that names "adapter".